The lambda and callback classes (la.l_2 implementations) end invoke by returning ca.i_2.a, an unclearly named singleton. Readers cannot tell that it is only Kotlin's Unit value. These classes should return kotlin.Unit's standard instance so the code reads plainly, with no change in behaviour.

UnansweredQuizFetchAction's invoke casts its argument to MutableLiveData and checks it is not null. It then starts the "getUnansweredProQuizQuestions" cloud function with an empty HashMap and an UnansweredQuizCallback, and returns ca.i_2.a. The same return shows up in many sibling la.l_2 implementations across app.question, app.quiz and the login and splash handlers. The name hides that the value is just the Unit result of a Kotlin function type. I mean to return Unit.INSTANCE and import kotlin.Unit everywhere, so the whole family stays consistent.

This only works if ca.i_2.a really is the Unit singleton and nothing compares it by identity against some other object. I still need to confirm that in ca.i_2 and at the call sites that consume these results. Here the import is new, while siblings that imported ca.i_2 directly swap that import. Any remaining references to ca.i_2 need checking before it could be dropped. A test should pin down that invoke still starts the cloud call and returns Unit.INSTANCE.